The profile content calls ComposeSupport.LevelXpRow and ComposeSupport.StreakSummary, passing the composer in a type those methods do not accept, so the code does not compile. The calls should build again and keep rendering the level/XP row and streak summary unchanged.

In ProfileContent the composer2 value is handed straight to ComposeSupport.LevelXpRow and ComposeSupport.StreakSummary. The calls to showEmptyPlaceholder take composer2 as it is. The other two helpers appear to declare their composer parameter as O.o_2 (the name is unclear), and composer2's static type probably does not convert to that implicitly, so the calls fail to resolve. The fix is an explicit cast of composer2 to O.o_2 at just those two calls. The session, settingsStats and the trailing 0 flag stay as they are.

I could change the helper signatures instead. But other call sites depend on them: ContentSlots casts to O.o_2 for showLabel, and ConfirmActionContent casts to runtime.Composer for NamedIcon. Casting at the caller keeps the change local. The edge case is the runtime object: if composer2 is not actually an O.o_2, the cast throws ClassCastException. That is probably fine, since it is the composer the framework supplies, but it is worth checking. A test should render the profile content and confirm the level/XP row and streak summary still appear.